The two bean types behind the game picker have names that say nothing about their roles. The per-section bean is called TreadPlay_ImeiHireBean, and the single-game bean is called TreadPlay_GuohuiRentBean. Neither name points to the section adapter or to the hot-game query that use them. Anyone reading the select-authorization fragment or the other picker screens has to trace each type back to find out what it holds. I'd like both types to have names that match their purpose, used the same way on every screen that uses them. Behaviour should stay exactly as it is.

Today TreadPlay_SelectAuthorizationFragment keeps myList as a MutableList of TreadPlay_ImeiHireBean. In the init path it adds a single "热门游戏" header entry at index 0. On refresh it clears the list, re-adds that header, pushes the list to the adapter and calls postQryHotGame and postQryAllGame again. The all-games handler walks paymentstatusFdeed. For each letter it collects the TreadPlay_GuohuiRentBean items whose first pinyin letter matches, then appends a section bean. The hot-games handler writes its list into the record of myList[0], but only when myList is non-empty. The click callback from TreadPlay_NewPurchaseNoAdapter hands back a section bean and a child game bean.

Nothing is broken at runtime. The problem is readability. The section bean is what TreadPlay_NewPurchaseNoAdapter binds, so I plan to call it TreadPlay_NewPurchaseNoBean. The child bean is the record type from the hot-game and all-game queries, so TreadPlay_QryHotGameBean fits it. With those names, a reader can link each type to its adapter or its query just from the name.

I'll do a real rename, not typealiases or thin subclasses. An alias would leave two names for the same type across the codebase, which is exactly the confusion I'm trying to remove. A subclass would also break the generic list types, such as MutableList<...?> and the toMutableList<...?>() calls, unless every use site changed anyway. So the bean declarations themselves get renamed, and every reference follows.

The ripple is wide because the types sit in public signatures. The adapter's BaseQuickAdapter type parameter has to change, along with its convert override and the OnClickItemClick interface. Every implementer of that interface then has to change in the same step or the build fails. That includes this fragment, TreadPlay_MychoseActivity and TreadPlay_EvaluationMohuActivity. The bean files move as well. I still need to check the view model LiveData types and any other screens that produce or consume these beans, since they probably declare the child type too.

The fragment has some ordering logic that I must not disturb. The header has to stay at index 0 after both the initial add and the clear-and-re-add on refresh, because the hot-games observer writes into position 0. The size check before that write has to stay, so the observer does nothing if the header is missing. Letter groups must keep the paymentstatusFdeed order and the games' original order within each group. The same list instance has to keep going to setList so the adapter and myList stay in step. Both constructor shapes must survive the rename: the title-only one used for the header, and the title-plus-records one used for letter groups. The nullable element type of the records list also has to stay as it is.

The main check is that the whole project compiles with no leftover references to the old names. That covers imports, generics and the interface overrides. Beyond that, a test should confirm that behaviour is unchanged. After a refresh followed by both query results, the list should hold exactly one header at index 0 and then one group per paymentstatusFdeed entry, with no duplicated groups. The hot-game results should land in the header's record. Clicking a child should still deliver the matching section and game bean to the listener.